The jackpot countdown view no longer builds against the current project APIs. The generated view binding exposes the six digit text views under new tv-prefixed names. The theme colour resolver's attribute parameter is now named differently. The countdown flow helper is now called as a plain function that takes the remaining milliseconds and a finish callback, not as an extension on the millisecond value. The view also loads its digit backgrounds through an unclear helper import.

The view should compile again and keep the same behaviour: the same digits, colours, backgrounds and day-label handling, and a single running countdown at a time.

Right now the view splits each two-digit value into a primary and a secondary text view. When more than a day is left, it shows days, hours and minutes in the hour, minute and second slots next to the day label. Otherwise it hides the day label and shows hours, minutes and seconds. When no time is left, all six slots are set to "0". The two style functions each load one background drawable and resolve one or two theme colours. They apply those to tvDay and to all six digit views, and they return the last seconds view. The start routine draws once, cancels any previous timerJob, and then collects a countdown flow.

Every reference to hourPrimaryText, minutesSecondaryText and the other digit views now points at binding properties that no longer exist. The binding probably comes from a layout whose ids were renamed to tvHourPrimary, tvHourSecondary, tvMinutesPrimary, tvMinutesSecondary, tvSecondsPrimary and tvSecondsSecondary. I still want to check the layout to confirm this. The named argument attrRes on ThemeColorResolver.resolveAttr also fails now that the parameter is called attrId. The extension-style call millisUntilFinished.countDownFlow { ... } no longer matches the helper's signature either.

For the renames I do a straight one-to-one substitution in the text updates, the zero state and both style functions, including the returned view. I am deliberately not touching which value lands in which slot. That mapping has its own question, and it stays out of a change meant only to restore the build. For the drawable I use AppCompatResources.getDrawable with the same context and drawable ids. It is the standard way to load possibly vector backgrounds with compat support, and the b_2.e helper is unclear enough that I would rather not depend on it. getDrawable returns a nullable Drawable, and View.background accepts null, so nothing else needs adjusting. I keep the named-argument style on resolveAttr because it reads well next to the context argument, and I only change the name.

For the countdown I call countDownFlow(millisUntilFinished, onFinish = { onTimerFinished() }). I chain it straight into the existing onEach and launchIn, so the cancel-then-reassign order on timerJob stays intact. Naming onFinish makes it clear which lambda is the finish callback, which matters if the helper also takes other parameters. I need to confirm that the helper still emits the remaining time that the onEach block passes to the digit-drawing code, and that it calls onFinish once when it reaches zero.

As before, one drawable instance is shared by all six digit views in each style. That is unchanged, but it does mean any state change on one would show on all of them. The two style functions still return tvSecondsSecondary, so callers that use the return value see the same view as before. The unused h0.b_2 import goes away, and the AppCompatResources import replaces it.

A test should check three things. The zero state puts "0" in every digit slot. A duration above a day makes tvDay visible and applies the white colour with the more-than-a-day background. A shorter duration hides tvDay and applies the one-day background with the black digit colour. I would also check that starting the timer twice leaves only one active job, and that finishing calls onTimerFinished exactly once.